A level download that fails still reports success. When the network read or the unzip throws, the level folder is deleted, but the background task still returns the level number. Whatever consumes that result cannot tell a good download from a broken one, so a level can end up treated as available when its files are gone. Failures should be distinguishable from successes in the result.

Right now DownloadFileAsync.doInBackground calls unzipFile and ignores what it returns, then falls through to return level.level whether or not the try block threw. unzipFile has the same shape. Its catch deletes the level folder through zipManager.deleteFolderOnError and then still returns level. So both failure paths clean up the folder but report the same value as success. Level numbers are probably non-negative, so -1 works as a failure sentinel without a new result type. The class and method comments need to say this.

I make doInBackground return whatever unzipFile gives back. The outer catch then returns -1 after it deletes the folder, and unzipFile's catch returns -1 after its own delete. The success path still returns level. I keep the Integer result and don't throw or wrap it, because an AsyncTask can't carry an exception to onPostExecute, and a sentinel is the smallest change. The code that reads the result, probably onPostExecute and whatever the presenter tells MainView, still needs a look so it treats -1 as a failure and not as a level number. Tests should check three cases: a valid zip returns the level, a stream that breaks mid-unzip returns -1 and removes the folder, and an openStream failure returns -1 and removes the folder.